The network reporting code is hard to read because of confusing names and formatting. In the IP resolver, the parameter has the same name as the static domain field it is filled from, so the two are easy to mix up. Elsewhere there are snake_case locals, one-letter regex variables, a numbered formatter, and two unrelated ping and traceroute entities that share one generic name. Two closing braces also sit at the wrong indentation. Please clean up the naming and formatting so the code is easier to follow, without changing any behaviour of lookups or reports.

In the reporter class, `resolveHostAddresses` takes a parameter named `reqDomain`. The caller passes it the static field of the same name, which `extractDomain` sets just before. Inside the method, every use of `reqDomain` refers to the parameter, which shadows the field. The background thread captures that parameter, so the code works. But a reader can easily assume the thread reads the field, and that field is reassigned by later reports. The thread's closing `}).start();` and the method's closing brace also sit in column zero, which hides where the runnable and the method end.

I am renaming the parameter to `domain`. The lookup log lines and `InetAddress.getByName` then clearly act on the value passed in, and the field keeps the name `reqDomain` without any overlap. I prefer this to dropping the parameter and reading the field directly. A thread that reads a shared static field would pick up whatever a later report wrote there, and the captured argument avoids that. The comment above the call to `extractDomain` still says the resolver is given `reqDomain`, and that stays accurate because the caller still passes the field. I am also re-indenting the two braces to match their openers.

The other renames are cosmetic. In the report path, `req_url` becomes `reqUrl` to follow Java naming. In `extractDomain`, the regex string becomes `regex`, the compiled `Pattern` becomes `pattern`, and the `Matcher` becomes `matcher`, replacing `pattern`, `r` and `m`. The regex itself, `find()`/`group()`, and the rule that `reqDomain` keeps its value when nothing matches all stay exactly as they are. In the probe class, `formatter1` becomes `formatter` and `ms` becomes `now`, since it is a formatted timestamp and not milliseconds. The ping and traceroute callbacks each build an `ApiLogEntity` called `virtualEntity`, the inner one inside an anonymous class nested in the outer callback. I am renaming them to `pingEntity` and `traceEntity` so each report call clearly shows what it sends.

Every edit is a local rename or an indentation fix, so the compiled behaviour should be the same. I still need to search for any other references to the renamed locals, although as locals they cannot leak out of their methods. A test would only need to confirm that behaviour is unchanged. `extractDomain` should still pull the `.com` host from an http or https URL and leave `reqDomain` untouched when the URL does not match. The resolver should still return `{"", ""}` immediately and fill at most one slot for whichever address family `getByName` returns.